In the slime spawner, as in the other enemy spawners, the three per-enemy stat fields are named hitWidth, hitHeight and hitRadius. They are not hitbox dimensions. They are passed to the enemy's setStats as the gold reward, the score reward and the health, and the comments repeat the wrong meaning. This makes it easy to tune the wrong value when balancing waves: for example, someone may think setDifficulty grows a collision radius when it raises health. Give these fields and comments names that match what the values really are. Gameplay must not change.

SlimeSpawner keeps three static ints, starting at 100, 150 and 150, and passes them to enemy.setStats after the type id 2. setDifficulty changes speed and the third value by wave band. That value starts at 150, is 450 from wave 112 on, and is 200 in both the 32–48 and 48–64 bands. shrinkHitbox multiplies the first two by 0.05, so the int truncation turns 100 into 5 and 150 into 7. resetDefaults restores all three plus speed. setStats probably takes these arguments as gold reward, score reward and health, and I should confirm that order before renaming. If it holds, a value that scales with difficulty reads as health, and the two that shrinkHitbox cuts are payouts.

I'm renaming the fields to goldReward, scoreReward and health, and updating the setDifficulty comment to match. I'm not changing values, wave thresholds or the truncating multiply, so behaviour stays identical. I considered also renaming shrinkHitbox, since it now plainly reduces rewards. But that name is reached from outside the class, so renaming it means finding and updating every caller. For now I'm keeping this to field names and comments, and I'll look at the method name separately. The same mislabelled trio exists in ShotSpawner, FireballSpawner, BatSpawner2 and StoneSpawner, so they get the same rename and comment fix. A half-done rename would leave the naming inconsistent across spawners.

Because this is purely a rename, a test should pin down behaviour rather than names. A slime spawned at a low wave should get setStats(2, 100, 150, 150). After setDifficulty(112) the third argument should be 450. After one shrinkHitbox call the first two should be 5 and 7, and after a second call they should be 0. resetDefaults should bring back 100, 150, 150 and speed 4. Matching checks for each other spawner would catch any field swapped during the rename.